The map feature's building logic is spread across several overlapping helpers. Data queries, login and collection checks, and conversions live in MapModel, BuildingCollectHelper and MapUtils. Marker and bitmap creation lives in MapComView. MapBuildingPresenter even imports MapModel and MapComView from different packages than the rest of the map code uses. The result is hard to follow and easy to call inconsistently.

I want one helper for building data and collections and one for marker creation, used the same way by every map class. Existing behaviour must not change.

Today MapBuildingPresenter sends all of its non-view work to two static helpers. Filtering, simple-building conversion, area bubbles, bounds lookup, collection state, search request building, the login check and loading collected buildings all go to MapModel, imported from app.main.module.tools.map.model. Marker lists, the selected and unselected marker icons, and bitmap collection and recycling all go to MapComView, imported from app.main.module.tools.map.view. Elsewhere, MarkerManager reaches a MapModel and MapComView under app.map.building, and MapShowInnerPresenter loads collections through BuildingCollectHelper. Simple-building and validity filtering sit in MapUtils, next to MapBuildingUtils in app.map.search2.

So the same concepts are reachable through differently packaged classes. The collection load alone has at least two entry points.

I'll fold the data and collection side into one app.map.building utility, MapHouseUtils, and the marker and bitmap side into one app.map.building.ui class, MarkerFactory. MapUtils' remaining functions go into MapBuildingUtils, which already exists. I'm not making the presenter own this logic, because MarkerManager, BuildingListModel, PagedBuildingModel, VillageDetailModel and MapShowInnerPresenter all need the same calls, and static helpers keep them callable from background message sources. While moving things I'll give a few methods clearer names. convertToBuilding becomes toBuildingItem. createSelectedBuildingMarker becomes createSimplePopMarker. createBuildingMarkerIcon becomes createMarkerIcon. These are renames of call sites only. The arguments passed, including the true flag on the marker icon, stay as they are.

Behaviour in the presenter has to be preserved exactly:
- toSimpleBuildings and filterBuildings still call resetBuildingModel first.
- currentShowBuilding is still the shared buffer those queries fill. filterBuildingsByBounds reads it, so a bounds lookup still reflects the last area filter.
- Every descriptor created for a selected or popped marker still passes through collectBitmap into bitmapDescriptors, so clearBitmapDescriptors can recycle them on destroy.
- openCollection still routes to login when isLoggedIn is false and still dereferences view with !! before showing the loading dialog.
- CacheHolder.json is still written from the converted list.

The collection callback needs care. The presenter overrides onCollected taking List<CollectBuildingBean>?. MarkerManager overrides onCollected with MutableList<CollectBuildingBean?>?. MapShowInnerPresenter overrides onLoaded. These all now point at MapHouseUtils.CollectCallback, so I need to check that the single interface really matches what each caller overrides, both method name and parameter nullability, before calling the merge clean.

Beyond this presenter, every caller has to switch over together, or the build breaks:
- MarkerManager, for filterValidBuildings, toSimpleBuildings and applyShortBuildingData, plus the marker builders.
- BuildingListModel, for isLoggedIn, fetchCollectionList, loadBubbleBuildings and markCollectedBuildings.
- PagedBuildingModel, for dispatchMessage and fetchBuildingListPage.
- VillageDetailModel, for loadVillageRooms.
- MapShowInnerPresenter.

After that, the old MapModel, MapComView, BuildingCollectHelper and MapUtils classes need a search for leftover references before they can be dropped. The two MapModel packages in particular need a look, to make sure nothing still depends on whichever one is not migrated here.

Tests should pin the unchanged contracts:
- filterBuildings followed by filterBuildingsByBounds still returns only buildings from the last filtered area.
- The selected-marker and marker-icon paths add exactly one descriptor each to the tracked list, and clearBitmapDescriptors recycles them.
- toBuildingItem produces the same item fields convertToBuilding did.
- openCollection with no login goes to the login route without touching the view.
- A successful load writes the converted list to CacheHolder.json.